The accessor that hands out the island database in AppState is still named getMarkerLoader/setMarkerLoader, even though it returns an IslandDatabase. That name misleads anyone who reads the callers or the tests. It should be named after what it actually is, at every use site.

AppState stores an IslandDatabase in a field named markerLoader and exposes it through getMarkerLoader and setMarkerLoader. The callers don't use it as a marker loader. ArOverlay, IslandListModel, MapFragment and the tests read getIslands() from it, and CameraController and LocationTracker call loadNearbyIslands on it. The old name probably dates from an earlier role. I'll rename the field and both accessors to islandDatabase, and update the javadoc on init, which still talks about "loaders". I'm choosing a plain rename over keeping a deprecated alias, because every caller is in this codebase and an alias would keep the confusion alive.

Behaviour must not change. Every call site has to switch: IslandsAR's setter call where the IslandDatabase is constructed, the getter calls in the overlay, list, map, camera and location code, and the two tests in ArViewTest. The tests need no new assertions. They should still pass with only the accessor name changed, which confirms that the same object and the same filtering by distance range are reached.